A bushchat.properties placed in a folder beside the program is ignored when the validator reads its settings. Only the copy bundled in the jar is read. Users should be able to override the shipped settings with their own file, and it should work on Java 9 and later.

Right now applySettings loads settings through Bushchat.class.getResourceAsStream("/bushchat.properties"). That only searches the loader that defined Bushchat, which is probably the application class loader. On Java 9 and later that loader cannot be extended at runtime. So a folder the user adds never reaches this lookup, and the bundled file always wins. The folder-adding side installs a URLClassLoader as the thread's context class loader, and that loader checks its folder before its parent. The read therefore has to go through Thread.currentThread().getContextClassLoader().

ClassLoader.getResourceAsStream takes the name without a leading slash, so I use "bushchat.properties" there. If the context loader is null, I fall back to the old class-relative lookup. A missing resource still leaves the settings empty, because the null check on the stream stays. Threads started after the loader is installed inherit it. A thread created earlier won't see the folder, so that ordering probably needs a look at startup.

A test should put a bushchat.properties in a temporary folder, add that folder, and check that its values override the shipped ones.